The label print test's check of the date element's text fails whenever the machine running it is in a time zone where the local date differs from the date element's own fixed zone. The test should pass on any machine, at any hour, regardless of where it runs.

The test currently builds the expected date with a plain SimpleDateFormat("yyyy-MM-dd"), which formats in the JVM's default time zone. It compares that against dated.displayText, which the date element produces in a fixed zone of GMT+8. Most of the day the two agree. But near midnight, or on a machine whose zone is far from GMT+8, the calendar dates differ by one and the assertion fails. The cause is the mismatch in zones, not a bug in the label layout.

I keep the element's zone as it is and make the expectation match it. I set the test's formatter to GMT+8 explicitly and add a comment saying it mirrors the element's fixed zone. I prefer this to changing the JVM default zone in the test, because that would leak into other tests. A race across midnight between the layout and the assertion is still possible, but it is negligible. The rest of the test, the serial check and the bitmap build, needs no change.